Several filter views turn off wrapping on their flexbox layout by calling setFlexWrap with a bare 0. That magic number hides the intent, which is to keep every widget on one line, and makes the calls easy to misread or get wrong. These calls should state the no-wrap mode explicitly.

In OuterBarViewManager, addOldSearchView calls setFlexWrap(0) on the FlexboxLayout from mFilterView, and the Chinese comment just above it says "do not wrap". The same literal 0 shows up elsewhere: in the list filter view generators, in BaseFilterPresenter, and in OldLocalListFilterPresenter. Nothing in the behaviour is broken. The issue is readability, because a reader has to know that 0 is the library's no-wrap value. I will use FlexboxLayout.FLEX_WRAP_NOWRAP instead of adding a local constant. The library already names this value, and using its constant keeps every call site consistent with the library's own definition.

This file has no FlexboxLayout import yet, so I need to add one. OldLocalListFilterPresenter needs the same import. The other call sites either import it already or probably do, since BaseFilterPresenter already casts to FlexboxLayout.LayoutParams, but they still need a look. I expect the compiled value to stay identical. A quick check that the search bar row still lays out on a single line would confirm that nothing changed.